The `doSwitch` method in `CommandsSwitch` dispatches on bare integer literals 0 through 8 for each model classifier. Nothing ties each number to the class it stands for, so a reader has to count positions in the package to know that 3 means Model or 7 means LibraryLink. If the package's classifier IDs are renumbered or a class is inserted, the switch quietly sends objects to the wrong `case…` method. The switch should name each classifier by its package constant, the usual EMF-generated form, so it stays readable and tracks the package's numbering.

Right now `doSwitch(int classifierID, EObject theEObject)` matches literal cases 0 to 8. Each case casts `theEObject` to one type: Referrable, Command, CommandContainer, Model, NamedElement, CommandWithName, KernelCommand, LibraryLink and AutoDependency. It calls the matching `case…` method and, while the result is null, falls back through the supertype cases. Correctness hangs entirely on those literals matching the IDs that `CommandsPackage` assigns. Nothing in this file checks that, so one reorder in the package breaks dispatch, and the error only shows up as a `ClassCastException` or a wrong result at run time.

The fix is to name the classifier ID constants on `CommandsPackage` in each case. The names I expect are REFERRABLE, COMMAND, COMMAND_CONTAINER, MODEL, NAMED_ELEMENT, COMMAND_WITH_NAME, KERNEL_COMMAND, LIBRARY_LINK and AUTO_DEPENDENCY, but I still need to open `CommandsPackage` and confirm each one exists with those exact names. They have to be compile-time `int` constants, or Java won't accept them as case labels. I also need to confirm that each constant's value equals the literal it replaces, so the change alters no behaviour. Another option would be to chain `instanceof` checks or compare `eClass()` instances. I'm not taking it, because the class already uses the `Switch<T>` base-class pattern, and named constants keep the same O(1) int dispatch with no other change.

Only the case labels change. The bodies, the casts, the fallback chains to supertype cases and the closing `defaultCase` path all stay exactly as they are. If a constant turns out to have a different value from the literal, that means the old switch was already wrong for that type. I'd fix it as a real bug rather than preserve the literal. Probably no other files need touching, provided the constants already exist in the package interface.

For testing, I'd build one instance of each concrete class through the commands factory and run it through a `CommandsSwitch` subclass whose `case…` overrides record what they were called with. Each object should reach its own case first, and then its supertype cases in the current order whenever the earlier ones return null. Running that test unchanged before and after the edit pins down that dispatch didn't move. A cheap extra check is to assert that every `CommandsPackage` constant used here equals the `getClassifierID()` of the matching EClass.